The search list screen talks to ViewPager2 and the fragment result mechanism through unclear short names (a `g_2` callback with a `c` method, `a0` and `b0` on the fragment manager). These do not match the AndroidX API the rest of the news module is moving to. Tab selection and tab switching should use the standard, readable API calls, with the same result keys and behaviour.

Right now the page change listener extends `ViewPager2.g_2` and overrides `c(position)`. On the default position it posts a bundle with the position and the search text under "key_tab_news_click"; on any other position it posts under "key_tab_video_click". Results are sent through `childFragmentManager.a0(bundle, key)`, with the bundle first and the key second. The "key_switch_tab" listener is registered through `b0`. The sibling articles fragment and the news list listeners are moving to `FragmentResultListener`, `setFragmentResult` and `setFragmentResultListener`, so this fragment has to follow or the keys will not line up. I'll switch to `OnPageChangeCallback.onPageSelected`, `setFragmentResult(key, bundle)` and `setFragmentResultListener`. The key strings and bundle contents stay exactly as they are.

The swapped argument order is the easy thing to get wrong. With the standard API the key comes first, so every call site needs it reordered, not just renamed. The same applies to the "key_switch_tab" lambda. `FragmentResultListener` passes the request key first and the bundle second, while the lambda's parameters are named `result, requestKey`, so I need to check that its `when (requestKey)` still compares a String. A test should select each tab and check that the child gets the right key along with the right position and search text. It should also send "key_switch_tab" and check that the pager goes back to the first tab after the delay.